The scoring predictor presenter still uses our in-house fluent stream wrapper and imports several shared types from old package locations. The same classes, such as ComponentFactory, AnalyticsEventTrigger and WeakRef, are imported from different packages in different presenters. This keeps old packages alive and makes it unclear which import is the real one. The presenter should use the common stream library that the other presenters are moving to, and the shared locations for those types. Question lookup, scorer preselection, choice filtering and question locking must behave exactly as they do now.

This presenter builds all of its collection work on FluentStream. refreshAll resets every page with forEach, and the FIRST_SCORER and GENERIC_MULTI_CHOICES branches of the lock path disable players or clear choices. findQuestion filters pages by type and returns findFirst().orElse(null). The scorer setup uses findIndexed to locate the stored first goal. buildChoices maps PlayerInfo entries to PlayerData and drops nulls with withoutNulls. The locked-question helper maps LockedQuestionChoice::getTitle into a list. Besides the stream wrapper, the file imports AnalyticsEventTrigger from navigation, ComponentFactory and ImageSize from component, WeakRef from reference, and PlayerRoster from app.stats2.

The problem is that each presenter was written against its own copy or location of these shared types. Other presenters in the same move import ComponentFactory from app.button or app.ui, and AnalyticsEventTrigger from app.trigger or app.routes. That spread is the real cost. It keeps parallel packages in use, and a type passed between presenters, such as PlayerRoster, which this file and the SeldeZa question presenter both use, has to resolve to one class. So I am doing this file in step with the other presenters, pointing everything at com.annimon.stream.Stream, analytics.AnalyticsEventTrigger, te.ComponentFactory, app.graph.ImageSize, ref.WeakRef and app.graph.PlayerRoster.

I could keep FluentStream as a thin adapter over the library and change only the package imports. That would leave a second stream vocabulary in the codebase, which is the duplication this work is meant to remove. The call sites already use the library's call style (of, filter, map, findFirst, orElse, findIndexed, toList), so swapping the entry point is the least invasive change. The chained calls stay exactly as they are and only the type at the head of each chain changes. One thing still needs a look: that withoutNulls, findIndexed with an (index, item) lambda, and an IndexedItem result are available in the form this file expects. IndexedItem is still imported from stream, and that import has to agree with what Stream.findIndexed returns. If the library's type differs, the scorer setup will not compile until that import moves as well.

The edge cases are the ones the comments already describe. A null page list goes through ListUtils.safeList, so findQuestion and refreshAll treat it as empty, and findQuestion still returns null when no page matches. A null stored first goal matches no choice, so the selected index item stays null. toChoice can return null, and those entries must still be dropped so the scorer list has no holes. The locked choices must keep their order, because the selected index is sent as question 6. findFirst must remain lazy enough that it returns the first matching page rather than any match.

Other files have to change with this one. Every class that imports the old ComponentFactory, AnalyticsEventTrigger, WeakRef, PlayerRoster or FluentStream locations needs the same treatment, or the types will not line up where objects cross presenter boundaries. ListUtils in this file still has to resolve, probably to the shared util package the other presenters now import, so I will check that import too. Once nothing references them, the old packages can probably be deleted, but only after a full search confirms that.

For tests, I want coverage of findQuestion returning the first page of a given type and null for an empty or missing list. The scorer preselection should match the stored backend value at the right position and yield null for a null value. buildChoices should drop entries that map to null and keep order. The locked choice titles should come back in their original order. A lock test should also confirm that refreshAll disables every scorer player and clears every multi-choice option.